Several helper methods carry an odd "2" suffix: the plural-string helper on the Single base class, and the add method on the async list's sorter. The names are unclear and misleading. They should read as plain getQuantityString and add, with every caller updated and behaviour unchanged.

Today Single exposes getQuantityString2, which only forwards to the resources' getQuantityString with the same id, number and params. In this adapter, describeCounts uses it for the Directories and Files plurals, and the sort routine hands a FileSortComparator to sorter.add2 before calling apply. Nothing about the suffix is meaningful, so I am renaming rather than adding a second, cleanly named wrapper next to the old one. Keeping both would leave two names for the same thing, and the clutter would stay.

The rename has to reach every call site. That includes IconImportTask.getDetails, the copy toast in IconGalleryGridFragment, and the Sorter class in AsyncDataList itself. Other add2 callers probably exist too, so I will search the project for any remaining "2" uses. I should also confirm that no existing add or getQuantityString overload on those classes now collides with the new names. A compile plus a check that the count labels render the same, with the two-space separator and the Empty fallback, is enough.